Our MVP contracts extend base interfaces named `c_2` and `e` from a `d` package in the SDK. The names say nothing, so it is hard to tell which one is the model and which is the view. Contracts should refer to the SDK's model and view base types by names that state their role.

Today DispatchedTasksContract2 has DispatchedTasksView extend `e` and DispatchedTasksModel extend `c_2`, both imported from `com.dravator.xinhuasdk.d`. BasePresenter is bounded the same way, with M extending `c_2` and V extending `e`. Every contract therefore spells the model/view split with opaque names. The pairing can only be worked out from the names of the types that use them, such as the generic parameters M and V or contract interfaces like IdleView and IdleModel. The clear fix is to use the role-named IModel and IView in `com.dravator.xinhuasdk.mvp`, next to BasePresenter. A wrapper interface or alias in the app would be worse, because it adds another layer instead of removing the confusion.

Here the edit is small: swap the two imports and the two `extends` clauses. The members showDispatchedTasks and fetchDispatchedTasks stay as they are. The other contracts (Login, Profile, Department, Idle, Silent, Empty and so on) and BasePresenter's bounds have to move at the same moment. If they don't, a presenter typed with the new bounds stops accepting contracts that still use the old types. Any remaining references to `c_2` or `e` still need a search. The test is simply that the whole project compiles and that presenters still bind these contracts.